In the parse window of the Gui class, the private helper that reports failures is called throwError, yet it throws nothing. It builds a label and shows the message in the tree area. The name misleads readers into expecting an exception, so it should be renamed to say what it really does.

The helper takes a message and an optional Throwable. It builds a JLabel from the message plus the throwable's message when one is given, centres it and puts it where the tree would be drawn. It never throws or rethrows. Inside catch blocks, a call named throwError looks as if the exception is being passed on, which hides that the handler really swallows it and shows it to the user. I'm renaming it to showError. A different name, such as displayInTreeArea, would be too tied to the layout.

The four call sites are the empty-result branch and the catches for IOException, GrammarFileException and the general Exception. Each switches to the new name with the same arguments. The method is private, so nothing outside this class can call it, though I'll grep for the name anyway. Behaviour does not change, so no new test is needed beyond checking that it compiles and messages still appear.